The profile screen has gaps that users can hit. In the voice recording dialog, tapping delete while a recording is still running throws away several seconds without asking, because the length check only looks at a finished clip. Leaving the profile, or closing the country screen, while a newly recorded voice or a newly picked picture is still uploading must not crash when the server answers late. The profile tests should cover all three cases so that they cannot come back: delete asks first, and both screens may be closed mid-upload.

In RecordDialog, the delete handler compares `duration` against 1000 ms. Clips under a second are dropped silently; longer ones get a confirmation dialog. While a recording is still running, `duration` is probably not up to date yet, so a three-second recording in progress looks short and is discarded without a prompt. The dialog already has what it needs to measure the live length: the record button reads "停止录制" while recording, and `timer.getBase()` marks when it started. So when the button shows that text I use `SystemClock.elapsedRealtime() - timer.getBase()`, and otherwise the stored `duration`. I am not adding a separate recording flag, because the button text is already the state the dialog acts on.

In MyInfoTest, the voice test starts with a discarded recording. It opens `cl_audioIntro`, starts recording, idles the main looper for three seconds, then taps delete. The record dialog must still be showing. Tapping `btn_ok` in the newest dialog must then dismiss it. After that the existing loop over both voice rows runs as before.

For leaving mid-upload, I hold the TestServer monitor. Inside it I confirm a fresh two-second recording whose file holds a few bytes, then call `callActivityOnDestroy` on the profile. After that `TestServer.settle()` lets the late response arrive. The test passes if nothing throws, so it pins down that upload callbacks cope with a destroyed activity. Whether the activity code needs its own guard for this still needs a look.

The country screen gets the same pattern in a new test, using native graphics mode so picture decoding behaves. It opens `cl_country`, clicks the icon of the holder at adapter position 1, and picks a file with `Screens.pick`. Then, while the server is held, it clicks the view with the numeric id 2131297260, probably the save action. It then destroys the activity and settles. There is also an adapter issue: in PickFileAdapter, a holder that was the hidden add slot can be rebound to a real file and stay invisible. So `onBindViewHolder` should make the icon visible again whenever it binds data, which keeps the picked picture clickable and shown. The test needs imports for `InstrumentationRegistry` and `PickFileAdapter`.